The default endpoint fields in RemoteManager are misspelled "DEFAUTE" where "DEFAULT" is meant. This covers the login and pay defaults and their debug counterparts. The logging helper has a similar style slip: its test-switch field begins with a capital letter, like a type name, where the rest of the code uses lower camel case for fields. These names make the code harder to search and read, and they invite copying the mistake. The names should be corrected and the logging field brought into line with the field naming convention. Behaviour must stay exactly as it is: the same URLs, the same debug/release choice, and the same logging gate.

RemoteManager keeps four private static strings for its default endpoints: a login URL and a pay base URL for release, and the same pair for debug. The getter that returns the login URL and the three payment getters all use the same pattern. If mDebug is set, a null stored URL is replaced with the debug default. Otherwise it is replaced with the release default. The result is written back into mLoginUrl or mPayUrl. The payment getters then append PAY_URL_SUFFIX, CONSUME_URL_SUFFIX or CONSUME_HW_URL_SUFFIX. The only problem is that the four default constants are spelled "DEFAUTE", and a comment in getmPayUrl repeats the misspelling.

The fix is to rename the four fields to DEFAULT_LOGIN_URL, DEFAULT_PAY_URL, DEBUG_DEFAULT_LOGIN_URL and DEBUG_DEFAULT_PAY_URL, and to update every reference and that comment. The fields are private, so no other class can depend on the old names, and the rename stays inside this file. Their values, their static non-final declaration and the order of the null checks all stay the same. The renamed code should therefore return exactly what it returns now. I am tempted to also mark these fields final, or to fold the three copies of the mPayUrl defaulting into one helper. I'm not doing either here. This is meant to be a naming pass. Other getters in the class are also named oddly, such as getmPayUrl, and the comments mention setRemotUrl. Those are probably public, so renaming them could break callers. I'll leave them alone and look at them separately.

In LogUtil, the field TestSwitch is set once when the class loads, from SystemUtil.isAppInstall for a named package. While it is true, logging stays on regardless of LOG. The capital T makes it read like a type. I'll rename it to testSwitch in its declaration, in v, d, w, both e overloads, and isLOG, and in the comment that explains why m goes through d. It is private, so this is also a local rename. The condition LOG || testSwitch stays the same everywhere, including the Chinese comment in isLOG. The class-load-time evaluation does not change.

One edge case is any lookup of these fields by name through reflection, or keep rules that mention them. Both would silently stop matching after the rename. A project-wide search for the old spellings should settle this. I expect no hits outside the two files. I also need to make sure no string resource or comment elsewhere mentions the old constant names.

Nothing else has to change for the code to compile. The compiler will catch any reference I miss, because an unresolved private field is a hard error. That is the main reason a plain rename is low-risk here.

For tests, I want to fix the observable URLs. With mDebug true and no override, getmPayUrl should return the sandbox pay base plus "/payment/generate_channel_order/". getConsumeUrl and getConsumeHwUrl should return the same base with their own suffixes. With mDebug false, all three should use the release base. The login getter should return the debug or release default when no URL is stored. Once a non-null URL is stored, it should return that URL unchanged. For LogUtil, a test should confirm that isLOG returns LOG || testSwitch. Where I can control it, it should also confirm that turning LOG off keeps logging on while the test-switch package is installed.